The location alert screen's static helpers, used by the dialog listeners, have vague names such as a "check" for the region and "layout" getters. Those names no longer say what they do. They should be renamed so the country-support check and the container views read clearly at each call site. The primary-device and alert-action dialogs must keep behaving exactly as they do now.

In PrimaryDeviceAlertListener, confirming the dialog asks LocationAlertActivity.checkRegion whether the current country passes. If it fails, the prompt reappears with the remember option; otherwise sendRequestData(position, true) goes out. Cancel calls disableToggle on the layout from getRegionLayout. The trouble is naming. "checkRegion" hides that it tests whether a country is supported, and "layout" undersells what the views are. Since the activity's accessors are being renamed, every listener that reaches into them has to follow. Here that means calling callIsCountrySupported and getRegionContainer. LocationAlertActionListener needs the same treatment, and its travel layout at position 1 becomes getCountriesContainer. I am keeping the static accessor style rather than opening up the activity's fields, so the change stays a pure rename.

Each renamed method in the activity still needs a look to confirm it keeps its old semantics. The pending-changes check becoming callIsRegionValid especially deserves a careful read. A test should pin down three things. An unsupported country re-shows the prompt, a supported one sends the request, and cancel still restores the toggle in the region container whatever the position.